Asking a log replay for its last page, which the client requests as page 999, returns the wrong page: server-side results land on an early page, and client-side paging of cached events returns nothing. Requesting the last page should show the final events, for example 71 to 76 of 76.

In fixResultsForViewing the page-999 sentinel is turned into a real page by computing totalPages as totalEvents / pageSize and then dividing by pageSize again. With 76 events and a page size of 10 that gives page 0 instead of 7, so the status and numbering describe the wrong slice. getClientPage never translates 999 at all. It compares each item's item / pageSize against 999, so a short event list probably yields an empty page. I will compute the last page directly as (totalEvents - 1) / pageSize in both places, using clientEvents.size() in getClientPage.

Subtracting one matters when the count is an exact multiple of the page size. Plain division would point one page past the end, at an empty page. With zero events and a page size above one, Java's truncating division still gives page 0, so nothing goes negative. A test should request page 999 with page size 10 over 76 events and check that the first line's status reads "71 -> 76 of 76 events".